In the completed-repairs list, a failed load-more request leaves the page counter advanced, so the next scroll skips a page of records. Also, a pull-to-refresh clears the held rows without telling the list, so the display can briefly disagree with the data. Both should stay consistent.

Right now onLoadMore increments pageNum before calling initRequest. The error callback only puts the error code into default_page and leaves pageNum as it is, as the comment in onLoadMore admits. After a failed page-2 request, the next load-more asks for page 3, and page 2 is never fetched. The fix is to decrement pageNum in the error path, but only when it is above 1. Page 1 is the floor, and refresh probably resets to it. I am choosing this over incrementing only on success because onLoadMore and the success handler would then need to agree on the target page, which is more invasive. The comment in onLoadMore needs updating to match.

Separately, when pageNum is 1 and recordsBeans is non-empty, the list is cleared but completedAdapter is not notified until later, if at all. RecyclerView-style adapters can fail when their backing data shrinks silently. So I notify right after clearing, guarded by a null check because the adapter may not exist yet on the first load. A test should fail a page-2 load, retry, and check that page 2 is requested again.